In the sale document detail list, rows sometimes show stale data from other rows as you scroll. For goods sold at a fixed price (一口价) or in the other sale mode handled next to it, a missing gold or stone weight should show an empty field. Today it shows the weight of whatever item the row last held. Service rows also keep a tap action from an earlier goods row, so tapping a service name can act as if it were a goods item. Each row should show and respond only to its own item, whatever order rows are recycled in.

The adapter reuses holders, and in the two sale-mode branches of the goods section (case 0, 一口价, and the branch right after it, which labels tvOrigPrice "石价:") tvGoldWeight and tvStoneWeight only get a value when getGoods_gold_weight() or getGoods_stone_weight() is non-empty. The comment says so outright: an empty weight keeps the value from the recycled row. So a product with no stone weight can show another product's stone weight. That is wrong data on a sales document, not just a cosmetic slip.

The fix is to set an empty value in the else branch of each of those four checks, and to update the comment to match. I could instead reset every field at the top of getView before binding. But the branches already set each title and value in turn, and the other fields in these branches, such as tvOrigPrice, probably get written every time. An explicit else keeps the change local and easy to read. I pass "" to setInputValue rather than hiding the view, because the titles are still set and the row layout should stay the same. It is still worth a look whether setInputValue handles an empty string cleanly, for example without leaving a unit suffix or a placeholder behind.

The service section has the same kind of problem with listeners. It calls tvName.setPromotionImageViewGone() because services have no picture, but it never touches the click listener. So a holder that last showed a goods row keeps that row's listener, and the comment admits this too. I'll call tvName.setOnClickListener(null) right after hiding the icon. I should check that tvName's custom view passes setOnClickListener(null) on properly, and whether clearing the listener also makes it clickable or focusable in a way that matters. I should also confirm that the goods path sets its listener again every time it binds, so clearing it for services does not break goods rows that come after.

A test should bind a goods row that has weights, then rebind the same holder with an item whose weights are empty, in both sale modes. It should check that tvGoldWeight and tvStoneWeight end up empty. A second case should bind a goods row with a click listener, then a service row, and check that tapping tvName does nothing.